Each test package carries its own "poll until a condition holds" helper. The mission tests use one in MissionPages, and the statistics tests borrow one from DiscoverJobsTest. The names and signatures differ, some take a description and some do not, so test classes reach into unrelated test classes just to wait. We want one shared wait that every test uses the same way. That keeps timeout behaviour and failure messages consistent across the suite.

Right now CalorieTest waits with MissionPages.waitUntil, passing a description and a lambda. In one place the lambda lays the page out and checks for the "米饭" row. In the other it checks that ApiStandIn.lastCall("updateCalorie") is non-null. MedicationPlanTest, MissionListsTest and MissionCenterTest do the same thing. StatisticsJobsTest instead calls DiscoverJobsTest.waitFor, which takes no description. Test classes depending on each other like this is fragile, and two loops probably mean two different timeouts and two different failure messages.

I'll put a single static await in TestStaffsApp, in the core test package. Every module's tests already have to reach that package, which makes it a better home than any one feature's page helper. It gets an overload with a description and one without, so the statistics calls keep their current shape. Then each caller swaps its static import and call name, and the lambdas stay as they are. Lambdas that call layout(page) before shows still need the layout step, because await only polls. Once nothing calls the old waitUntil and waitFor, they should probably go, but I still need to check the unshown files for other users first. The key things to verify are that a condition already true returns right away, that the loop idles the main looper between polls so async responses arrive, and that a timeout fails with the given description.